Push categories that the splash screen downloads at startup should be saved into the app's local database, so that the message center can read the user's checked categories and use them as push tags. The saving still needs a Context that remains valid after the splash screen closes.

In onCreate, Splash starts new MessageCenterSelectService().reqPushSorts("", 1, downloadListener) right after initViews and AbstractWeibo.initSDK. Nothing here gives the result handler a Context it can keep. Storing the categories needs a database Context. MessageCenterService reads the pushsorts table through DatabaseOpenHelper.getInstance(context), so writes probably go through the same helper.

I'll add a static field sortsStore to Splash, documented as the Context of the database that push categories are saved into. I'll assign getApplicationContext() to it just before the request starts, so it is ready when the callback runs. I'm using the application context rather than the activity because the response can arrive after Splash has finished. A static reference to the activity would also keep it alive. The callback that writes the categories probably has to be switched over to sortsStore, and I still need to check that. A test should confirm that the pushsorts rows exist after startup, including when Splash closes before the response comes back.